The launch test hard-codes the toolbar title and the home page address the app opens. Whenever the app's name or its start URL changes, the test fails even though the app behaves correctly. The test should check that the toolbar shows the app's configured name and that the WebView loads the app's configured home URL, whatever those values are.

StartTest launches MainActivity through Device.launch(). It then checks the toolbar title against the literal "DigiLocker Mobile" and the WebView's last loaded URL against a literal address. Both values already live in the app: the title is probably R.string.app_name, and the home URL is AppUtility's applicationUrl. Duplicating them in the test ties it to one branding. The neighbouring tests (browse, bookmark, push) are getting the same treatment, so the app's name and URLs can change without breaking the suite.

I could paste in the new literals, but that only moves the problem. Instead I read the title with activity.getString(R.string.app_name) and the URL from new AppUtility().applicationUrl. I need to import AppUtility for that. The drawer checks (3 groups, one header, one footer) stay as they are. The test should still prove that the toolbar shows the app name and that the start page goes through the same field the app uses. Checking against the source values keeps the test meaningful rather than circular.